In the VPN settings dialog, the "🔑 Подписка и ключ доступа" and "⬆ Проверить обновления" rows must keep working as the dialog-action helper they use is reworked: tapping either row should close the dialog and open the subscription screen or the update check. Both rows need to build against the helper's revised constructor and run the right action for each row.

The settings dialog is built in VpnActionClickListener. After the ad-block row, it adds two option rows via VpnUiHelper.buildOptionRow, each wired to a DialogAction built from the dialog, the row's action (subscriptionAction or updateAction) and an index, 0 or 1. Those calls currently put the dialog first and the action second. DialogAction is being changed in another file so that the action comes first and the dialog second, probably to match how the other listeners here take their arguments. Until the call sites follow, these two rows no longer line up with the constructor. I only reorder the arguments to action, dialog, index. I keep each index with its row and do not touch the labels, subtitles, the false selected flag or the null icon. Leaving the old order in place would depend on the constructor being overloaded or the types forcing an error, and I don't want to rely on either.

I still need to search the project for other places that construct DialogAction and update them the same way. Any call site left on the old order may still compile if the types line up, and then fail at runtime. A test should open the dialog, tap each row, and check two things: the dialog is dismissed, and the matching action runs, subscription for index 0 and the update check for index 1.